MessageWithAttachment stores most of its values in the wrong Message2 fields. The subject sits in senderName, the folder in sender, and the read state in isDirty. Flagged uses the selected flag, and the sender goes through the snippet. To, cc and bcc land in label, title and encryptedKey. withSenderName writes a folder field that no getter reads.

Now that messages are saved to the `messages` table, these values probably end up in the wrong columns. Every value should live in its proper record field. The only exceptions are the date and the thread id, which the table has no columns for.

Right now this view class borrows record fields under other names. getSubject and setSubject use senderName, and getFolder and withFolder use sender. isRead reads isDirty, which withRead sets. isFlagged and setFlagged go through the record's selected flag. getSender and withSender go through the snippet. The to, cc and bcc lists are kept in label, title and encryptedKey. withSenderName writes record.folder, which getFolder never reads, so a sender name set through the builder is effectively lost.

The parcel constructor and writeToParcel carry sender and senderName, which in practice means the folder and the subject. After those come encryptedKey, title and label. The Builder constructor follows the same scheme: folder goes to sender and subject goes to senderName. The scheme held together only because each getter and its builder method agreed on the same wrong field.

That agreement stops being enough once the record is persisted. The new DAO writes the `messages` table with columns such as subject, sender_list, receiver_list, cc_list, bcc_list, folder_name, read and star. It probably binds them from Message2's own fields. Under the current mapping, a subject would be stored in the sender name, a folder in the sender column, and the to list in label. So every reload from the table would come back scrambled.

One option is to teach the DAO the odd mapping instead. I would rather fix the view. That keeps the DAO a plain field-to-column mapping, and it makes this class honest for any other code that touches the record directly.

So each accessor moves to its natural field. Subject goes to record.subject. Folder goes through setFolder and getFolder. Read goes through setRead and isRead, and flagged through setFlagged and isFlagged. Sender and senderName become what their names say. To, cc and bcc move to recipients, ccAddress and bccAddress, both in the join-style builders and in the format-style Alt builders. The Builder constructor sets folder and subject the same way. The date stays in threadId and the thread id in bodyPreview, because the table has no column for them. I will rewrite the class comment to say just that and drop the per-method notes that explained the old pairing.

The parcel code needs care. Write and read must keep the same order: the sent timestamp, sender, senderName, then bcc, cc and recipients, then the two attachment lists. Only the field names behind those slots change. There is a side effect, though. sender and senderName now carry the real sender rather than folder and subject. I still need to check whether subject and folder travel in the parcel somewhere else. If they do not, the parceled view would lose them, and that has to be settled before this lands.

I also need to search for code that reads record.senderName, record.sender, label, title, encryptedKey, isDirty or the selected flag directly, expecting the old meanings. Such code probably exists around sync and notifications, and it would silently break.

A test should build a message through the Builder with distinct values for subject, folder, sender, sender name, read, flagged, and the to, cc and bcc lists. It should assert that each getter returns its own value and that the underlying Message2 fields hold those values, not each other's. It should also do a parcel round-trip and check that every parceled value survives. Finally, a DAO insert-and-load pass should confirm that the subject and addresses come back from their proper columns.